The background update job service still uses the old names for two things. The first is the main-thread task that re-checks the UI process keep-alive binding. The second is the callers that wait for a background pass to finish, along with the registry fields that hold the running pass's channel and those waiting callers. Those names have been replaced across the project, so this service needs to follow the new ones. Behaviour must not change: the keep-alive re-check, the halt on stop, and the null result sent to each waiting caller should all work exactly as they do now.

The job service reaches into shared state in three places. When nothing is due, when the config belongs to another app version, and when a pass finishes, it posts a kind-3 task to MainActivity.uiHandler. In the new UI task class, kind 3 re-evaluates the keep-alive binding: it stays bound while a window is open or BackgroundPassRegistry.running is true, and unbinds otherwise. In onStopJob it reads the running pass from the registry and sends it "halt". When a pass finishes it clears running and the pass reference, copies the waiting callers with Lists.copyOf, clears the shared list, then calls each caller with null and ignores any throwable.

The task class, the waiting-caller type and the registry fields have new names elsewhere. MainActivity already posts the new UI task class with kind 3. So this service has to switch to that class, to the registry's channel and waiting fields, and to the waiting-caller type and its success method. A shim or alias keeping the old names would leave two vocabularies for the same thing, so I only update the references. MainActivity still imports ResultListener, so that type probably lives on for other uses. I am not touching it beyond this file's switch to BackgroundPass.

The ordering stays exactly as it is. I copy before clearing so the loop never iterates the list it empties. Running goes false before the UI task is posted, so kind 3 sees no pass running and can release the binding once no window is open. The null guard on the channel in onStopJob stays, because the system can stop the job after the pass has already ended. The integer-minute log and the early return false in the not-due and foreign-config paths stay as they are.

Other files still need a look. BackgroundPassRegistry has to declare channel, waiting and running with matching types. Whatever starts a pass must now add BackgroundPass instances to waiting. Anything still referencing currentPass, listeners or MainRunnable has to be updated or it won't compile. A test should show that finishing a pass calls success(null) on every waiting caller exactly once and leaves waiting empty. A caller added during that callback must not be invoked in the same round. onStopJob must send "halt" only when a channel is set, and each of the three exit paths must post a kind-3 UI task.